The tests for the More tab's screens lean on two overlapping helper classes, MoreScreens and MoreTabs. Each has its own way of opening the More tab, signing users in and out, and letting the main looper settle. Some tests settle with a bare idle() and others with an explicit count of passes, so it is unclear how much settling a check actually gets, and fixing a helper means fixing it twice. The suites should share one helper and one idle convention, with every idle stating how many passes it needs. The tests should keep asserting exactly what they assert today.

Right now the supporters, downtown access, promotion and promotions tests call MoreScreens: moreTab(), open(), signIn(), signInNew(), signOut(), assertTexts() and idle(n). The press release test already uses MoreTabs for openMore() and awaitText(), but it settles with a bare idle() after scrolls, after scrollToPosition, and after taps that push a detail fragment or open the gallery slideshow. So two idioms sit side by side. The plain idle() also hides how many looper passes a check relies on. After a tap the fragment transaction and the view-holder binding probably land on separate passes, and that is exactly where a single pass is fragile.

I'm folding everything into MoreTabs and having each call site state its pass count. The other suites switch to MoreTabs.openMore(), MoreTabs.open(), MoreTabs.idle(n) and so on, and they keep the counts they already use: idle(2) after scrolling, the email dialog's continue tap or the country picker, idle(1) after a location fix or any other single tap. In the press release test, every bare idle() becomes idle(2). That matches what the paged list elsewhere already asks for. I'm not adding sleeps or more StandIn.await polling. Where the test already polls, for the swipe refresh and the detail toolbar text, it stays as it is. The fixed idle counts cover only the main-looper work that follows a synchronous action.

The refusal test for a non-press user goes out of this class. It was the only user of Bundle here, so that import goes too. That test builds its own PressReleaseDetailFragment, calls tabs.pushFragment, and signs in through signInNewUser. The migrated tests instead sign in with signInNew("") or signIn(). I still need to check which of these sign-in and push helpers survive the merge, and whether that refusal behaviour gets coverage elsewhere. I shouldn't assume either one.

The assertions themselves must not move. The press release test keeps 10 items on the first page, 12 after paging, and 12 again after a repeat scroll, which confirms there are no duplicate pages. It also checks that a pull-to-refresh brings the count back to 10, that tapping row 0 opens the detail with press_release_id "1", and that the detail shows two gallery items and adds the "slideshow" fragment. The other suites keep their texts, URLs and counts. Once MoreScreens has no callers, I have to make sure nothing else imports it.